The test helper that opens MainActivity only hands back the activity. New tests need to send the app to the background and bring it back, and to see the activity being recreated after a language change. They cannot do that without the lifecycle controller.

Right now `TestSupport.home(showAppOpenAd)` grants the image permissions and builds MainActivity with the `SHOW_APP_OPEN_AD` extra. It calls `setup()`, idles the main looper, and returns only the activity. The `ActivityController` is then dropped. Tests for the app-open ad on return need to drive `pause().stop().restart().resume()`. A settings test needs `controller.get()` to find the new instance after a language change recreates the activity. With the controller gone, neither is possible.

I'll split the helper. A new `start(showAppOpenAd)` does the same setup and returns the controller. `home` stays as `start(...).get()`, so the callers that already use it don't change. I prefer this to changing `home`'s return type, which would touch every caller. The looper is still idled inside `start` before returning, so callers see the same settled state. The real check comes from the new tests themselves: the app-open ad log count goes up after returning from the background, and after a language change the activity is a different instance with the chosen locale.